The CSS indexer picks up only the first hex color in a declaration value. Values such as "border-color: #111 #222 #333 #444" or gradients with several stops lose every color after the first. All hex colors in a value should be indexed so color lookups are complete.

Right now COLOR requires a colon before each match: a colon, a lazy run of anything except ";", "{" or "}", and then the captured hex color. A find consumes the colon along with the first color. The next find then needs another colon, so any further colors in the same declaration are skipped. I want later matches to resume where the previous one ended. I'll make the leading anchor either a colon or \G, the end of the last match. I'll guard \G with (?!^) so it cannot match at the start of the input without a colon.

The same character class still stops continuation at ";", "{" and "}". So a selector like "#abc {" after a closing brace should not be read as a color. Group 1 still holds the color, but the loop that calls find probably needs a look to confirm it relies only on group(1). Tests should check a shorthand with four colors, a gradient with two stops, and a following selector id that must not be indexed as a color.